Callers that read an existing PDF have to go through an extra factory step to get a document context, and the indirect-object class names the method that turns a page entry into a resource set entry as if it returned a context, which misleads readers. I want contexts taken directly from the document, and that method's name and return type to say what it actually produces. No behaviour should change for merged output, form fields or hidden page entries.

Right now IndirectObjectRef opens a DocumentContext in three places by calling document.getContextFactory().createContext(). Each time it loads the object into a ResourceState and then releases the context. PdfDocument is now the owner of context creation through createContext(), and PdfPage already calls getDocument().createContext(), so I am removing the factory hop in all three spots. The load-then-release order stays as it is.

The bigger confusion is getPageContents. It returns a ResourceContext from state.getContext(), yet the thing it actually builds is a ContentBlockWriter that wraps a PageEntry, which is an entry of a ResourceSet. The loaded-state base class (ContentBase) now exposes getContentType() returning ResourceFactory, and FormFieldState overrides it to return itself. So I am renaming the method to toEntry and having it return ResourceFactory. I am keeping the branching. A FormFieldState returns its own content type immediately, because it already holds the field. For a null state, or a state whose content type is null, the dictionary is loaded, a PageEntry is built, and the state is replaced with a ContentBlockWriter. I considered keeping the old name as a wrapper, but ResourceContext no longer fits the state hierarchy, so a clean rename is better.

Every caller of getPageContents needs updating, probably the ResourceSet constructor and anything that assembles page entries; those still need a look. ContentBlockWriter has to return itself from getContentType. Tests should check three things: a form-field state comes back unchanged, an unloaded reference becomes a PageEntry-backed entry, and a second call returns the same object without reloading.